Several activities assign a value to a local variable only to use it once on the next line. This happens with the question collection flags in AnswerActivity, with intents, fragments, events and player results elsewhere. These throwaway locals add noise and make short handlers harder to read. Inline them, with no change in behaviour.

In AnswerActivity, cases 37 and 38 fetch mQuestionInfo.get(mCollectionPos) into info2 and info3. Each local is used once, to call set_collection with 1 or 0. Then the navigation bar is set from the question at mCurrentPos. I can call set_collection directly on the fetched element, because the object is the same either way. What matters is keeping mCollectionPos for the write and mCurrentPos for the bar. The existing comment explains that split: the request may finish after the user has paged on. I must not merge the two indices while tidying.

The same pattern appears in CommentActivity, AnswerCardActivity, the two tab-manager activities and PlayerActivity, so I am cleaning them together. In PlayerActivity I keep the order of side effects. The pause icon is set before startPlay, and the cast to AnimationDrawable stays as it is. There is no new behaviour for a test to pin down. A check that favouriting and unfavouriting still mark the request's question, not the one on screen, would cover AnswerActivity.